When `fillPic` is called again on a ListPicView that already shows pictures, for example when a recycled list row is rebound, the new images are appended after the old ones. The view should show only the pictures from the latest call, in list order.

Right now `fillPic` hides the view for a null or empty list. Otherwise it stores `picUrls` and `picTitle`, then adds one ImageView for each URL that PicUrlParse turns into a non-empty string. It never clears the children from an earlier call, so a reused view collects stale images, and their positions no longer match the stored `picUrls`. That probably breaks the click handling in `onClick`, which still needs a look. The simplest fix is to call `removeAllViews()` in the non-empty branch, after `picUrls` and `picTitle` are stored and before the new images are built.

Reusing existing ImageViews would cost less, but it adds bookkeeping when the count changes, and this view is small. The empty-list branch only hides the view. I leave it as is and accept that stale children stay until the next non-empty call, since a later non-empty call now clears them anyway. I'll update the doc comment to match. A test should call `fillPic` twice with lists of different sizes and assert that the child count equals the number of valid URLs from the second call only.